The video list screen's activity has accumulated small readability problems that make it harder to maintain. There is an unused local that reads the maximum heap size, and a header layout declared with a fully qualified view group type. The click handler uses vague names such as arg3 and singleObject and carries redundant parentheses and casts. The analytics code names a local variable as if it were a field. I want this tidied so the code reads clearly, with no change at all to what the screen does, what it sends to the player, or what it reports to analytics.

This is a readability pass, so behaviour must not change. In onCreate, the activity reads Runtime.getRuntime().maxMemory() into maxheapSize, and nothing else in this method uses it. The header is inflated into a local declared as android.view.ViewGroup, fully qualified, even though the code elsewhere writes plain types like View and ListView. In onItemClick, the fourth parameter is called arg3. The row fetched from VideoCache.videos is called singleObject, the index expression is wrapped in extra parentheses, and the title gets a (String) cast even though the row is already typed ArrayList<String>. The network response path builds its Intent inside a pointless pair of parentheses. The analytics method stores the EasyTracker instance in a local named mTracker, a prefix that usually marks a member field.

I'll delete the unused heap read. A call to maxMemory has no side effect worth keeping, so dropping it changes nothing. I'll shorten the header declaration to ViewGroup. That only compiles if android.view.ViewGroup is imported in this file, and I still need to confirm the import is there or add it. I'm not touching the header's own behaviour. The comment explains that the header stays as row 0 even after its title is hidden, and that is why onItemClick subtracts 1. That offset has to survive exactly: the lookup stays at position - 1.

I could go further: replace the untyped list-of-lists in VideoCache with a small video class, or pull the row indices into named constants. That would touch the cache and onResponse, which builds the rows. I'd rather keep this change local and mechanical. Renaming singleObject to videoRow, plus the existing comment that spells out the order [title, description, video_url, thumbnail_url], makes index 2 for the url and index 0 for the title readable enough for now. Renaming arg3 to id follows the framework's usual parameter name. Renaming mTracker to tracker is safe because it is a local in a single method. It doesn't collide with anything there, because SplashScreen.tracker is always reached through the class name.

The unchecked cast on VideoCache.videos.get stays. Removing it would mean changing the cache's declared type, which is outside this pass. The (String) cast on the title is redundant with ArrayList<String>, so dropping it leaves the concatenated screen_name identical. The null check on the tracker, the check on the analytics id, and the "&tid" and "&cd" keys all stay as they are.

To check the result, I want a test or manual run that confirms behaviour is unchanged. Tapping the first video row, at position 1, should still open VideoPlayActivityNew with the url from index 2 of the first cached row. Its screen_name should be the screen name, then " : ", the title from index 0, then " : Video Play Screen". The single-result response path should still launch the player with the same extras. The analytics screen view should still be sent with the screen name.